The snap-to-road call in GoogleApi hardcodes its own absolute host, so it does not go wherever the client's base URL points. It should resolve relative to the configured base URL like the other calls. That way one setting controls where every Google request goes.

Today every call in GoogleApi uses a path relative to the base URL except getSnapToRoad. That one carries an absolute URL for the roads host, and the comment above it says so. Retrofit lets an absolute @GET value override the base URL. So whatever base URL the client is built with, snap-to-road always goes to the same fixed host. This breaks the setup where the base URL decides the target. The interface comment also says these URLs are used to build the bodies of proxied requests, and an absolute URL fits that badly. I'll make the path relative, under a roads/ prefix, so it joins the base URL like the rest. I'll drop the per-method comment and reword the interface comment to say paths are relative to the client's base URL.

This only works if the base URL ends with a slash and whatever serves it maps roads/v1/snapToRoads to the roads service. The other paths may have their own prefixes, and the server side still needs a look before I rely on this. Whatever builds proxied bodies from these URLs should also be checked, since it used to see an absolute URL here. A test should pin that getSnapToRoad's request URL is the base URL plus roads/v1/snapToRoads, with the path, interpolate and key query parameters kept.